When an element modifier is created at a point, it does not end up centred where the user placed it. Only the horizontal offset from the parent's bottom centre is kept, and the vertical position is ignored. On a role the modifier should sit on the role's outline at the placed spot, not at the bottom. Creation should respect the given centre so that modifiers land where they are dropped.

Right now createElementModifier takes alignment point 6 of the parent and stores x minus that point's x as vektorSumCentre. The y argument is never used, and nothing role-specific happens. If the alignment point is null, the modifier keeps its default offset. The presentation now derives the modifier's centre from its parent. For a role it uses the outline point at the modifier's anchor angle. Otherwise it uses alignment point 6 shifted by vektorSumCentre. Under that model a role modifier created through the old code never gets a meaningful anchor angle, so it ignores the placement point completely.

I don't want to copy the alignment-point arithmetic here and add a separate role branch. Instead the factory should hand (x, y) to the modifier's own centring routine, which knows how the presentation interprets its state. That gives a single place that turns a desired centre into an offset or an angle. I still need to check that this routine handles roles by setting the angle from (x, y), and that it falls back sensibly when the parent has no alignment point or no anchor point. I'll also update the javadoc to say that x and y are the centre. A test should check that a new element modifier's presentation centre has the given x and sits on the parent's bottom edge. For a role parent, it should check that the modifier lies on the outline in the direction of (x, y).